In the debug console, selecting a device by name should change the current selection only when a device with that name is actually found. A name that matches nothing should not leave the console attached to a device it was not asked for, possibly one that has already gone away.

Right now the lookup walks the known devices and, on a name match, records the entry's key in proxy and its value in console, then breaks. The selection itself, runtime and listener, is updated only after the loop, guarded by proxy != null. That guard stands for "a match was found", but it only holds if proxy is always null when the lookup starts. I suspect it is not, and the declaration and the surrounding loop still need a look. If proxy can keep a value from an earlier pass, a name that matches nothing could silently reselect that earlier device, even after monitorRemoved has reset the selection because the device went away.

The smallest fix is to set runtime and listener inside the matching branch, right before the break, and drop the check after the loop. The assignments stay under the same lock the callback removes devices under, so the comment about that lock still applies and I move it along with them. Resetting proxy to null before the loop would also work, but tying the selection to the match itself removes the question entirely. Any later code that reads proxy, for example to report an unknown name, still needs checking. A test should select a real device, then ask for an unknown name and confirm the selection does not change. It should also remove the selected device, ask for an unknown name, and confirm the removed device is not selected again.